Scene objects cannot find the door/anchor definitions they are built from. Each definition is loaded from an anchor file, but the scene has no single shared place to keep them. So objects cannot look up or fill in the same definition by its file key, and they load or lose definitions independently. A scene-wide store keyed by file key is wanted.

Today AbstractComponentTool only carries its owner, a ToolBounds snapshot and a bounds vector, and there is no scene-level place for DoorBuilderParams. AccessorizedObj.findDefinition needs one map that every object reads and fills, keyed by the anchor file's key. FurnitureModel is getting a definitionId taken from the secondary template's key, so that key is the natural lookup. I am putting a static HashMap of String to DoorBuilderParams on AbstractComponentTool, and DrawContext exposes the same map as its entries. That way both views share one instance.

The code hints at another route: registering the store as a shared component through ComponentManager under some id. I am not taking it. No container holds a component under this tool's id, so I give it a typeId of -1 to mark that. A static map shared by everyone is also the simplest answer to "one store per scene".

One edge case: definitionId is null when there is no secondary template, and findDefinition probably has to handle a null key. A test should check that DrawContext.entries and AbstractComponentTool.definitions are the same instance. It should also check that a definition put in under a file key is found again by that key.